Two login-screen problems need fixing. First, after a guest registers a new account, the game restarts and auto-logs in. When the player then logs out and taps login on the saved-account screen, they should come back as the registered account, not the earlier guest. Second, opening the login screen when no account has ever been saved should show the normal account and password form, not a saved-account screen with nothing to pick.

When registration succeeds, Register stores the token and sets SDKApplication.user, but it never updates the last login type. The type probably keeps whatever the earlier guest login left behind. After the game restarts and auto-logs in by token, the one-tap login on the saved-account screen probably reads that stale type and takes the guest path. So I want Register to record the account login type, "2", through DBUtil.setLastLoginType, the same way it already calls DBUtil.setToken. Fixing the type where it is written seems better than guessing it at read time in Login. I still need to check how Login and the auto-login path use that value.

The second problem is in Login's setup. Right now it picks changHaveCountLayout whenever DBUtil.getIsLogin is false, even if LoginDb holds no saved logins. I want to fetch loginDb.getLogin() first and fall back to changNoCountLayout when that list is null or empty. That way a fresh install lands on the form.

I plan two tests. The first runs the whole flow: guest login, register erik05, restart with auto-login, log out, then tap sea_game_login. It should assert that the user name is erik05 and that the first callback carries that name. The second opens showLogin on a clean start and checks that the screen is Login and the account input is visible.